The pole-figure contour window wires its menu items to listener classes with opaque names such as RunAActionListener, RunBActionListener, RunCActionListener and so on. Nothing in those names tells a reader which menu item they serve, so following the "Center=0"/"Center=90", font-size and smoothness items means opening each class. Each listener should carry a name that states its menu action. The legend set-up in the drawing code should also use the legend's field names for minimum, maximum and selected level, so the frame and the legend stay in step. Menu behaviour should not change.

Right now the frame builds its menus with one listener per item, and each listener is named by a running letter. "Center=0" gets RunAActionListener, "Center=90" gets RunBActionListener, font size 10 gets RunCActionListener, 12 gets RunE, 16 and 17 get RunI and RunJ, 20 gets RunM, smoothness 12 gets RunN, 4 gets RunV, and 1 gets RunY. The letters only follow the order the items were written in. Anyone reading the menu code has to open each class to learn what it does, and inserting or reordering an item makes the sequence even harder to follow.

I'll give each listener a name that says what it does. The two center items become LoadCenter0ActionListener and LoadCenter90ActionListener, the font items become FontSize10, FontSize12, FontSize16, FontSize17 and FontSize20ActionListener, and the smoothness items become Smoothness12, Smoothness4 and Smoothness1ActionListener. The names follow the menu labels, so the label text set a line earlier matches the class that handles it. Each constructor still takes thisClass, so the way a listener reaches back into the frame stays the same. I'm not folding the lists into one parameterised listener, such as a font-size listener that takes the size. That would be tidier, but it changes how the actions are dispatched, and I want this to stay a pure rename with identical behaviour.

The listener classes are declared outside this block, probably as separate classes or in another part of the file. Every class I rename has to be renamed where it is declared too, or the build breaks. I also need to check the other items (font sizes 11, 13 to 15, 18 and 19, the other smoothness values, and smoothness 0) so that all the names follow one scheme. A half-renamed menu would be worse than the old letters.

The second part is the legend set-up in the drawing routine. It currently assigns legend.minimum and legend.maximum and later reads legend.levelCount into selectedIndex. I'll switch these to legend.min, legend.max and legend.scaleNumber so the frame matches ContourLegend's field names. I need to check ContourLegend itself: the fields have to exist under those names and keep their meaning. min and max are the contour range bounds, and scaleNumber is the index of the level chosen when the legend is drawn. The comment there says the step and level count are read back after drawLegend so the plot and the legend agree. That ordering must not change: scale is set before drawing, stepSize is read from legend.scale afterwards, and selectedIndex must still come from the legend's own value and not be recomputed here.

The edge cases are mostly about wiring. If a listener rename puts the wrong class on an item, for example the 16 handler on the 17 item, it still compiles but the wrong font size gets applied. So I'll compare each new name against the setText label next to it. center0Item starts disabled, and the smoothness menu stays disabled until buildGrid sees a range spanning at least 360 degrees. Neither of those depends on the listener names, and I'm leaving them alone.

For testing, a small check that clicks each menu item and confirms the matching state changes in the frame would catch a swapped listener: the font size, the smoothness level, or which center file is loaded. For the legend, a test should set known min and max values, draw, and confirm the plot's step size and selected index equal what the legend reports. That pins down that the renamed fields still feed the same numbers through.